Fix error handling in the digital-signing base class. A config load failure in the constructor is silently swallowed, so callers get no error code or message. Failing to close a source stream in one path discards an otherwise valid result. The verify-and-extract path can crash with a null pointer when verification returns nothing.

Right now the constructor catches CSSException from Config.loadConfig and does nothing. The object then looks healthy while config is broken, and errorCode and errorMessage stay unset. I want to record them the same way other failures probably do. I'll convert e.getCode() with UtilTool.convertStr2Long, falling back to -10700000L when the code can't be parsed, take e.getDescription() as the message, and log both with the exception. I'm not rethrowing, since that would change the constructor's contract for callers.

In the finally-style cleanup, an IOException from source.close() currently makes the method return null, which throws away work that already finished. Logging is enough there. Separately, verify can return null, but the code then calls res.isSucceed() directly. I'll return null early when res is null. Tests should cover a bad config path setting errorCode and errorMessage, and verify returning null giving null with no exception.